Saved drafts can't be reached from the app. The post screen writes unfinished videos into the drafts folder, and the drafts list screen exists, but nothing in the main menu leads to it. Users who save a draft have no way back to re-edit or post it. The signed-in user's own profile tab should offer a drafts entry, but only when there are drafts. It should reappear after a draft is saved elsewhere, for example on returning from the post screen. Tapping it should open the drafts list.

Profile_Tab_F, the own-profile tab of the main menu, currently only clears the reload flags in onCreateView. In onResume it re-reads the user when one of the Variables.Reload_* flags is set. It knows nothing about Variables.draft_app_folder, so GalleryVideos_A is only reachable when something starts it directly. I want a drafts_txt view in the profile layout that starts GalleryVideos_A when clicked. Its visibility depends on whether the folder holds any .mp4 files. The post screen saves drafts while the tab is already built, so the check can't live in onCreateView. It has to run in every onResume, before and separate from the reload-flag branch, because saving a draft sets none of those flags. Filtering on the .mp4 suffix keeps stray files from making the entry appear. File.list can return null if the folder is missing, so null has to count as "no drafts" and hide the entry. I guard on view being non-null the way the existing code does. In onCreateView I keep the super call, wire the listener on the returned view, then return it.

DraftsTest should exercise this path rather than building GalleryVideos_A out of nothing. After clearing the folder, the test signs in, builds MainMenuActivity, selects tab 4 and idles the main looper. It then asserts drafts_txt is GONE. Next it writes two clips and runs pause then resume on the activity to mimic coming back from the post screen. Now the entry should be VISIBLE. A click should start an intent whose component is GalleryVideos_A, and the test builds the drafts activity from that intent.

The rest of the test, the leftover work file removal and the two-item grid, stays as it is. The class comment also changes, to say the list is opened from the own profile.